The onboarding main step view model does not build. Its overridden states and events members and its state type do not line up with the base controller. Helper code outside the class also cannot reach its onboarding-step use case. It needs to compile and expose that use case, like the industry step does.

Today OnboardingStepMainViewModel marks states and events as override, presumably of members in SyncController2. Those override modifiers most likely match nothing there, so they have to go, and the lazy MutableLiveData and SingleLiveEvent holders become the class's own members. The state type it refers to also needs to exist in the step_main package as a sealed subclass of UiState. The industry step's saveIndustry extension now calls setOnboardingStep.execute from outside its view model. The main step will want the same, so I am dropping private from setOnboardingStep rather than adding a wrapper method.

I am also narrowing stateLiveDatas from MutableLiveData<*> to MutableLiveData<ViewState>, so readers get the real state type back without casting. The existing comment still holds: listOf(states.value) forces the lazy value during construction. A test could build the view model and check that stateLiveDatas holds exactly the states live data. It could also call setOnboardingStep from outside and check the stored step.